Mission categories are passed around and compared as raw integers 0 through 5 in the filter screen, home tabs, publish bar, publish screen and detail screen. Nothing says what 3 or 5 means, and a typo or mismatch between screens would go unnoticed. Categories should be referred to by name everywhere, and the values sent and compared must stay exactly the same.

Today updateFilterBarText in MissionFilterActivity switches on category using bare literals. 0 maps to the all-types label, 1 to help, 2 to the old market, 3 to study, 4 to activity and 5 to part-time. The same numbers are hard-coded wherever a category is produced: HomeActivity's tabs and the filter intent extra, and PublishMissionBar's onSelected. They are also hard-coded wherever one is read: PublishMissionActivity's layout, text and money-box switches, and MissionDetailActivity's reward hints. Keeping producers and consumers in agreement relies on everyone remembering the mapping. I'm giving each category a named int constant in the shared SnowType class under MissionCategory: All, Help, Market, Study, Activity and Job. Each one keeps its current value.

The constants have to be compile-time ints so they can still be switch case labels. That rules out an enum, which would also break the int extras and the MissionItem.Category field. PublishMissionBar's -1 cancel value is not a category, so it stays a literal. The values themselves cannot change, because they are exchanged with the server. A test should check that each constant equals its old number, and that every switch still picks the same string or layout.